The image-grid editor code uses misleading names. The grid's RecyclerView adapter is called ColorListHolder, its undo listener talks about colors, and the controller's persist method does too, even though all of them deal with image paths. Readers get confused. The names should describe images and adapters, and behavior should not change.

The adapter behind R.id.images_grid is a RecyclerView.Adapter, but it is named ColorListHolder. It holds image paths, not colors, and it is not a ViewHolder either. The same mislabel spreads outward. onItemRemoved casts the grid's adapter to ColorListHolder. The undo action is an AddColorClickListener, and ColorListController exposes persistColor and a field called holder. I am renaming the adapter to ImageGridAdapter, the undo listener to AddImageClickListener, and persistColor to persistImage. I am keeping the ColorListController class name as it is for now, because the rename is large enough already.

This is a pure rename, so every reference has to move together. That includes the cast in onItemRemoved, the cast in SelectionListener, the cast in DispatchClickListener, the setup in EditActivity with its imports, the inner ImageClick's field, and the test. Logic stays identical: remove the path, drop it from the selected list, save, then offer undo with the same position and selection flag. The existing EditActivityTest long-click/undo case should still pass once its cast uses ImageGridAdapter.